In ShadeGenerator, the local `baseHex` holds a packed RGB integer, not a hex string, so its name misleads. The surrounding code has similar mismatched names: "owner" params that are really the viewer or target, a one-letter config variable, and an accessor called getConfig that returns an icon. Rename them so each name says what it holds.

In generateShades, `baseHex` is set from `rgb(normalize(name))`, and the comment says an unknown name gets 0xFFFFFF. The generic hue fallback then splits it into red, green and blue with shifts and masks before passing it to `RGBtoHSB`. The value is a packed RGB int, and "hex" suggests a string, so I'm renaming it to `baseRgb`. I'm keeping the value, the comment's meaning and the fallback math unchanged. That means the rename has to reach both the declaration and the three uses in the HSV call. Nothing outside the method refers to the local.

The same naming pass covers the other files. In the shade palette handler, the parameter named "owner" actually receives the viewer, which a comment there had to explain. In the base color handler, the player whose status is read is the target. The one-letter config and color locals get spelled out. The accessor for the `icon` field is named after a config but returns an icon. For the accessor, every caller of the old accessor name probably needs updating. I should check that. No test should see any change in behavior: for a given base color name, the generated shade list stays exactly the same.